Several list screens built on RefreshListFragment each repeat the same setup: a vertical linear layout plus a ListRowAdapter of their own kind. Only the kind differs. The topic content screen, the home topics screen and the update list should declare just their row kind, so the wiring lives in one place.

Today TopicContentFragment overrides onViewCreated. It calls super, sets a LinearLayoutManager on binding.recyclerView and sets a ListRowAdapter of kind 4, built from the public load field, the fragment and getViewModel(). HomeTopicContentFragment does the same with kind 1, and UpdateListFragment with kind 3. The base class already knows the rowType each row parses into, so the row kind belongs beside it. I'll give the four-argument constructor a fifth parameter, rowKind. In onViewCreated, once load is built, the base will set up the recycler whenever rowType is non-null. The three-argument constructor passes null and 0, so screens without a rowType get no adapter from the base, which is the same as now.

With the adapter built inside the base, load can become private, because subclasses no longer read it. Any other subclass or caller that still uses load or the old four-argument constructor will break, so I still need to search for them. The adapter is created after load is assigned, and when source is non-null that means it gets a real ScreenLoad. A check should confirm that each of the three screens still shows its rows with the same kind. It should also confirm that fragments built with the three-argument constructor do not get a layout manager or adapter from the base.